The content-item value classes such as AsImageContent4 depend on unclear helpers for equality (l6.a_2.d) and for building their text form (Messages.closeWith). These should use the standard Kotlin runtime equality check and plain StringBuilder code, so the classes read clearly and stop depending on those helpers.

Today AsImageContent4.equals compares typename and image_url through l6.a_2.d, a helper whose name says nothing. toString finishes through Messages.closeWith(sb, image_url, ')'), which probably appends the value and the closing parenthesis and returns the string. The sibling classes, AsVideoContent3, AsHtmlContent4 and the Data wrappers, follow the same pattern with helpers spread across packages, including app.text, app.strings and a bare text.Messages. I am replacing the comparisons with Intrinsics.areEqual, which treats null on either side the same way a null-tolerant equals would. I am also writing out sb.append(image_url).append(')').toString() directly, so the Messages import can go.

hashCode is left alone. It still reads both fields without a null check, as the class comment says, so equals being null-tolerant does not make a null field hash safely. The Data wrappers also switch from i1.a0_2 to Apollo's Mutation.Data or Query.Data. Other users of these helpers still need checking. A test should pin that equals treats matching nulls as equal and that toString yields "AsImageContent(__typename=…, image_url=…)".